Split packages are reassembled from their part files in the wrong order once there are ten or more parts, because "pkg_10.zip" sorts before "pkg_2.zip". Parts should come back in numeric part order. Part matching is also too loose: a file from another package whose name merely starts with the same text can be taken as a part. Checking a plain name with no underscore crashes instead of saying "not a part". And after the distribution source is reset, this object still reports the old root until it is rebuilt. All four should behave correctly.

In `getPartialStaging`, the part files are collected into a map keyed by file name. The keys are then copied into a list and sorted with plain `Collections.sort`. The Javadoc even admits the result: "pkg_10.zip" sorts before "pkg_2.zip". Any caller that joins the parts in this order corrupts a package with ten or more parts. I want to sort by the number after the last underscore, up to the first dot. I will parse that number as a `BigInteger` rather than an `int`, so a long run of digits cannot overflow. When two numbers are equal, for example "pkg_02" and "pkg_2", I fall back to plain string comparison so the order stays stable and total. A small static helper that extracts the part number keeps the comparator short. The Javadoc has to change to say the order is by part number.

Parsing raises a question. `BigInteger` throws on an empty or non-numeric suffix, such as "pkg_.zip" or "pkg_a.zip". Whether that can happen depends on what the two-argument static `isPartialStaging(fileName, prefix)` accepts, and its body is not something I am changing. I still need to check that it only lets through names whose suffix is all digits. Otherwise the sort can throw where it did not before.

Matching is the second problem. The instance method `isPartialStaging(originalfileName, prefix, file)` only checks `startsWith(prefix)`. The prefix is cut at the first dot, so "pkg.zip" gives "pkg", and then "pkgextra_1.zip" also passes this first test. I will require the prefix followed by an underscore, which is how part names are built. The single-argument static `isPartialStaging(fileName)` takes everything before the last '_'. With no underscore, `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`; the comment there pushes that burden onto callers. It is simpler and more honest to return false, since a name with no underscore cannot be a part. The comment should then describe that.

Third, the reset path calls `setLocationInRegistry(FOLDER_ROOT_DEFAULT)` but leaves `m_root` alone. The comment in `detachOnProxy` says the old value lives on until `clearCache` and a new `getInstance`. Yet `detachOnProxy` goes straight on to `createUpdatesListInDetachedProxy` after the reset. That step probably reads `m_root` and so works against the stale location. I will assign `m_root = FOLDER_ROOT_DEFAULT` right after the registry write, so the instance and the registry agree, and update the `detachOnProxy` comment to match. I should check whether other code relied on the old `m_root` surviving a reset, but it looks accidental.

For tests, I want to pin down a few cases. Parts "pkg_1.zip", "pkg_2.zip" and "pkg_10.zip" must come back in that numeric order. Equal numbers with different padding must keep a fixed order. A file such as "pkgextra_1.zip" must not be picked up for "pkg.zip", and "pkg.zip" itself must still be excluded. The one-argument check on a name with no underscore must return false without throwing. After a reset, the instance's root must equal the default location without `clearCache`.